The artist selection screen keeps its selection state in a field called `viewModel14`. The name says nothing about what the field holds, so any code that touches selection, select-all, the back key or the action mode is hard to read. Every user of this state should refer to it under a name that describes its role. Behaviour must stay exactly the same.

`ArtistSelectionListener` holds a `SelectionViewModel` in the public field `viewModel14`. That view model carries `allSelected`, `selectedPositions`, `actionMode` and `cursor`. The select-all branch here (case 9) reaches into it to set `allSelected`, clear `selectedPositions` and, when checked, refill it for every adapter position, and retitle the action mode. The numeric suffix is unclear and hides what the object is for. I'm renaming the field to `selectionViewModel` to match its type. I'm not adding accessors, because every caller already reads the field directly, and changing that would widen a change that should stay purely cosmetic.

The field is public, so every reference has to move together, or the build breaks. That covers the fragment's own `toggleSelection`, `onCreate` and `onCreateView`, and the rotation restore. It also covers `ActionModeCallback`, `BackKeyListener` case 9, `TrackItemListener`, `SelectionLongClickListener`, `LoaderTask` and this switch. A compile is the main check. A quick select-all and deselect test should still show the "N selected" title and a cleared set.